In the ticket choose list, coupons whose condition code matches none of the known codes (such as "0115") show wrong content. Their amount text is never set, and when rows are recycled they keep the amount and background image of whatever ticket last used that row. Such tickets should show their own amount and the list item's normal background, so the list stays correct while scrolling.

The bind method in TicketChooseAdapter branches on data.getCondition(). Each recognised code sets tv_money to the integer money value and puts a specific ticket drawable on rl_bg, for example R.drawable.icon_ticket_100 for "0115". There is no final else. A ticket with an unrecognised condition therefore leaves both views untouched. With RecyclerView reuse, that row keeps the previous ticket's number and image, which is wrong and changes as the user scrolls.

I'll add an else branch that sets the money text the same way as the other branches. For the background I can't pick one of the ticket drawables, since none of them means "no specific tier". The right fallback is whatever background the layout gives rl_bg. So when creating the holder I'll read rl_bg.getBackground() once and keep it on the AddViewHolder as a new Drawable field, then restore it in the else branch. That avoids hardcoding a resource that might drift from the XML. setBackgroundDrawable is deprecated but works on all API levels, which matters for older devices. If the layout has no background, the captured value is null and restoring null simply clears the recycled image, which is also correct. A test should bind a known condition and then an unknown one to the same holder, and check that the money text and background follow the second ticket.